The Dagger provider for TooltipManager in ProviderWrapper hands out the wrong object. It reads a download-executor field off ComponentHolder and registers it with AdSizeFactory. Injecting a tooltip manager should return the configured instance from the view configuration, and fail clearly if it is missing.

In case 0, get() casts source to ComponentHolder and reads divDownloadExecutorServiceProvider into a TooltipManager variable. It passes that value to AdSizeFactory.register and returns it. The field name says it is an executor provider, not a tooltip manager, and the register call has nothing to do with providing the object. So the binding is wired to the wrong source. The source for this case should be ViewConfig, which exposes a tooltipManager field. I'll read that field and return it.

For the side-effect call, I'll use Dagger's usual guard, Preconditions.checkNotNull, with the matching import. A null config value then fails right away instead of causing a null error later. Whoever builds this wrapper with type 0 has to pass a ViewConfig now, and I still need to check those call sites. The default branch stays as it is. A test should check that get() returns the exact tooltipManager from the ViewConfig, and that a null value throws.